The coroutine classes in the app.vault2 package, StateSyncCoroutine among them, spell out every type by its fully qualified name. They write kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation in field types, constructor parameters, casts and return types. This makes the signatures long and hard to scan, and it obscures the small amount of logic these classes contain. Each class should read like ordinary Java, with short type names and imports at the top. Behaviour must stay exactly as it is, including the sync rule and the order in which target is written and action is called.

StateSyncCoroutine extends I3.i_2 and implements Function2. It holds three final fields: a Function0 action and two MutableState instances, source and target. In invokeSuspend it takes CoroutineSingletons.COROUTINE_SUSPENDED and calls E2.C_2.J(result). Then, as its comment says, it copies source into target only when their int values differ and then runs action, so target is already written when action sees it. The create method builds a new instance from the same three fields. The invoke method casts its arguments, calls create, and runs invokeSuspend with C3.x_2.a. All of this works. The only issue is that every type reference is fully qualified, which makes one-line signatures stretch across the screen.

My approach is to import MutableState, Continuation, CoroutineSingletons, Function0 and Function2, and replace each qualified reference with its simple name. I leave the cast to kotlinx.coroutines.CoroutineScope qualified because it appears only once. The odd names I3.i_2, E2.C_2 and C3.x_2 are unclear to me, so I keep them as they are rather than guess at aliases. Changing them would also affect every other file that uses them. I also considered a wildcard import, but explicit imports make each dependency visible, and this file has only a few.

None of these imports clash with anything in app.vault2 or with other imports here, so every simple name resolves to the same type as before. This is a source-only change: field names, the constructor order, super(2, continuation) and the body of invokeSuspend stay the same. ResetFlagCoroutine, ResetProgressCoroutine and IntentSenderLauncherCoroutine get the same treatment so the package stays consistent. Any existing test of the sync logic should pass unchanged. It should check that when the values are equal, neither target nor action is touched, and that when they differ, target is updated before action runs.